The --lines option currently has no effect unless --tail is also given, so running the log printer with --lines alone still prints every matching row. Users expect --lines on its own to print only the last N matching rows of the file, as it does with --tail.

Right now mBacklogRows is created only inside the mTail branch. That branch also sets the exporter's prefetch limit to 0. Without --tail, mBacklogRows stays null, and the comment even says that --lines does nothing then. The fix is to create the EvictingQueue of size mLines whenever mLines >= 0, whatever the value of mTail. The prefetch limit of 0 stays specific to tail mode. A negative mLines still leaves the backlog null, so all rows print. A value of 0 keeps nothing.

Once rows are held in the backlog, they never reach the exporter unless something drains them. The tail path probably does this through streamEof() when the tailed stream reports its end. So I call streamEof() just before mExporter.output() at the end of the read loop, which moves the kept rows out before the output. I still need to check that streamEof() copes with a null backlog and does not emit rows twice if it is also reached through the tail path. Tests should pin down four cases. Without --tail, --lines N on a file with more than N matching rows prints exactly the last N. --lines 0 prints nothing. Leaving out --lines prints everything. Tail behaviour stays unchanged.